The app view model starts the portal config load and the Firebase ID unregistration by building repository continuation objects by hand, passing a null completion, and handing them to withContext as the block. This is hard to read and depends on how those objects work inside. Both calls should be ordinary suspend calls that run on the same dispatchers and keep the same error handling.

Right now `AppViewModel` calls `withContext(configRepository.ioDispatcher, GetPortalContinuation(configRepository, null))` and, in the sign-out path, `withContext(pushIdRepository.dispatcher, UnregisterFirebaseIdContinuation(firebaseIdentifier, pushIdRepository, null))`. Each one builds a continuation class directly with a null completion and relies on that object being usable as a suspend block. That is fragile, and it does not match how the code reads elsewhere: the new player content view model already imports repository helpers such as `eventRecommendationsCoroutine` and `fetchWithId` as plain functions. I am turning both operations into top-level suspend functions, `getPortalContinuation(configRepository)` and `unregisterFirebaseIdContinuation(firebaseIdentifier, pushIdRepository)`, and calling them inside a normal `withContext(dispatcher) { ... }` lambda. I am not keeping the classes and hiding them behind a wrapper, because that would leave the odd construction in place.

The dispatchers stay the same. The value assigned to `config` should keep its type. The unregister call stays inside its existing try/catch, so a failure is still caught there and does not escape sign-out. The repository side has to provide these functions. Any other callers of the old continuation classes probably need the same update, and I still need to check for them. A test should pin down three things: the portal config is fetched and feeds startup both online and offline, unregistration runs with the right identifier, and an exception thrown while unregistering is swallowed rather than propagated.